The unpaid fees screen misbehaves in several related ways. Choosing a custom date range merges the batch selection with the earlier one instead of replacing it, so batches the user has deselected still filter the list. Resetting the filter back to "all" fetches without clearing the list, which can leave stale or duplicated rows. Tapping a fee whose due date fails to parse still opens the details sheet, possibly showing the previous item's data. A pending debounced search can still fire after the search is cleared or after the screen is destroyed. Each of these should stop.

Today `onCustomDateClicked` adds `batchController.getSelectedBatchIds()` onto `selectedBatchIds`, so the set only grows. The comment even says it is "added to the existing set, not replacing it". Because the fetch after the date pickers uses that set, deselected batches are never dropped. I clear the set before copying the sheet's choice. On the reset path, the else branch checks `allRadio` and calls `fetchUnpaidFees(null, null, false)`. Its comment says this fetches without clearing the adapter. The other branch passes `true`, and passing `true` here too makes the reload start from scratch. UpcomingFragment has the same batch accumulation, so it gets the same clear.

In `onItemClick`, a `ParseException` from `bindTransactionDetails` is printed and then `detailsSheet.show()` runs anyway. The sheet then holds whatever fields were bound before the failure, possibly from the last item. Returning from the catch keeps the sheet closed. I prefer that to binding placeholder values, because a half-bound sheet is misleading. UpcomingFragment's `onItemClick` gets the same early return.

For search, `refreshTimer` drives the debounce. When the query is cleared and the view is laid out, the code resets the query and reloads, but a timer task scheduled from earlier typing can still fire and run a search for stale text afterwards. I cancel `refreshTimer` in that branch. That call has no null check, so I still need to confirm the timer is always created before that branch can run. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`, which drops work already posted to the handler but not a task still waiting in the Timer. So I also cancel the timer there, behind a null check. The sibling fragments' `onDestroy` methods get the same cancellation.

Tests should pin four things. Custom dates after deselecting a batch must leave only the current selection. Reset must not duplicate rows. A bad due date must not show the sheet. No search may run after the query is cleared or the fragment is destroyed.